Attaching the ad banner to a screen's RelativeLayout currently pushes every child view above the banner. Views that are not meant to fill the screen, such as small views positioned elsewhere, get repositioned. Only the views that fill the layout's height should end above the banner, so other views keep their intended placement.

Right now attachAdvertisemet in BaseActivity loops over every child of the given RelativeLayout and adds an ABOVE rule pointing at the new AdBanner's generated id. That rule is fine for a child whose height is MATCH_PARENT, since it stops it from running under the banner. But a wrap-content or fixed-height view gets anchored just above the banner too, so it jumps down to the bottom of the screen instead of staying where its own rules put it.

I'll cast each child's params to RelativeLayout.LayoutParams as before, but only add the ABOVE rule when the height equals MATCH_PARENT. A view with a fixed size near the bottom could still overlap the banner. I'll accept that for now. Calling addRule on a child that already has an ABOVE rule simply overwrites it, same as today. The comment needs updating to match. A test should check that a MATCH_PARENT child gets ABOVE the ad's id and that a WRAP_CONTENT child keeps its rules unchanged.